In RJDataApply, every method that queues a SetPPC* request object into SetList wraps the new object in an explicit (Object) cast before calling add. The cast does nothing. It clutters roughly a dozen short methods and makes a reader wonder whether some overload or raw-type trick depends on it. I want these calls to read as plain additions of the request object, with no change to what ends up in SetList or in what order. That includes the one method that inserts at the front of the list.

Every SetPPC* method in RJDataApply works the same way. It builds a request object such as SetPPCWWNRegistEntry, SetPPCGroupDelete or SetPPCPriorityPortOneControl, fills it through a method like addEntryData, addWWNData or setInfo, and appends it to SetList. Each append casts the object to Object first. SetPPCWWNDelete does the same with an indexed insert at position 0. SetPPCPriorityDefaultPortWWN clears SetList before it adds. The methods then return true, or simply return.

Every Java reference type is already an Object, so the cast is redundant. It is probably left over from a time when the list was a raw collection and someone wanted to show that it held heterogeneous items. It changes nothing at runtime. It does suggest there is something to be careful about, and there isn't.

The reason it is safe to remove depends on how SetList is declared, and I still need to check that declaration. If it is a raw List or a List<Object>, the argument converts to Object on its own. If it uses some common supertype of the SetPPC* classes, the cast could never have compiled, so that case can't apply. The point that matters is overload resolution. For a List, add(E) and add(int, E) differ in arity, so dropping the cast cannot move a call to a different method. The add(0, wwnDel) call still resolves to the indexed insert. If SetList is some custom class with more than one add overload, I have to confirm that no more specific overload would now be chosen. I'll check the field's type before settling on this.

I'm not touching anything else. The clear() call, the insert at index 0, the branch around the SetPPCPriorityPortOneControl append with its comment about keeping the original position, and the return values all stay as they are. I could tidy the stray blank lines, the odd indentation on delObj.addNickName, or the mix of void and boolean returns at the same time. That would blur what is meant to be a purely mechanical edit, so it can go in a separate change if it's wanted at all. I'm also not going to genericize SetList here. That would reach into every consumer that iterates over it and casts back to concrete types, which is well beyond this cleanup.

No other file needs to change, because only the expressions passed as arguments change and no method signatures do. The whole job is consistency across the file. I'll search it for any remaining "(Object)" inside SetList.add calls so the style ends up uniform.

A test only needs to confirm that behaviour is the same. After a representative sequence of calls, SetList should hold the same object types in the same order as before. SetPPCWWNDelete should still land at index 0 ahead of entries already queued. SetPPCPriorityDefaultPortWWN should still leave exactly one element. Compiling cleanly with no new unchecked warnings is the main signal, since the bytecode should be essentially the same.